Adding balance crashes when the amount field holds text that is not a valid number, for example a lone decimal point or a stray separator. Instead of crashing, such input should be rejected with the usual out-of-limits error message, so users can fix their entry.

In addBalance, the trimmed text of txtBalance is passed straight to Double.parseDouble whenever it is non-empty. Anything the parser rejects throws NumberFormatException. Nothing in this method catches it, so the activity probably crashes. The empty case already maps to 0, which then fails the lower-bound check against mWallet.getMinBalance() and shows the limits error through showTemporalError.

I want unparsable input to go down that same path rather than adding a separate error message or branch. Wrapping the parse in a try/catch and setting value to Double.NEGATIVE_INFINITY on failure works, because it always compares below getMinBalance(). That shows the existing format_add_balance_limits message. NaN would not do: every comparison with NaN is false, so NaN would slip past both checks. Because value is reassigned in the catch, it can no longer be final. A test should enter a lone "." and check that the limits error appears and no crash occurs. It should also confirm that valid amounts inside the limits still go through.